The shared static fields in ContextUtil have names that say nothing about what they hold, and in places they are misleading. The logo URL is built from a field called userId. The tag and product image paths live in currentUrl and userKey. The "0020" test code sits in lastScanResult, and its repeat-scan countdown uses selectedIndex. Anyone reading the scan result, error and success screens has to work out this mapping again each time. I want these fields renamed to match their real meaning, with behaviour left exactly as it is, so the scan screens read correctly and are safer to change.

Right now the scan result screen builds the logo URL by concatenating ContextUtil.userId with the server's "logo" value, so userId actually holds a server URL. Before the upload path it checks that currentUrl and userKey are both non-empty, and those two are the tag image path and the product image path. The repeat-scan logic reads lastScanResult. If that value starts with "0020", the count is parsed from the text after the fourth character into selectedIndex, which is -1 when no run is active. That value is decremented on each visit, and when it is still above zero the scanner reopens after 500 ms. Otherwise it resets to -1. The comments already explain these meanings, which shows the names are wrong, not the logic.

The fix is a pure rename in ContextUtil: userId becomes serverUrl, userKey becomes productImagePath, currentUrl becomes tagImagePath, lastScanResult becomes testCode, and selectedIndex becomes repeatScanCount. I'm also renaming retryCount, appVersion and the numbered setting fields while I'm in that class. I considered adding accessor methods or a small state object for the repeat counter instead. The same countdown block appears almost verbatim in the result, error and success screens, so extracting it is tempting. I'm keeping this change to names only so the diff is easy to check as behaviour-neutral. Deduplication can come later.

Every reference has to move together. In this file that means the logo URL, the path check and the countdown block. ScanErrorActivity and ScanSucceseActivity carry the same logic and comments, including a class doc that mentions currentUrl, so they need updating too. The other renamed fields probably have readers elsewhere, such as settings parsing or version reporting, and those still need a look so nothing is left pointing at an old name. It's a static-field rename, so the compiler will flag anything I miss.

Edge cases stay exactly as they are. A code of four characters or fewer yields 0, which decrements to -1 and ends the run. In this screen a non-numeric suffix is caught and treated as 0. "00203" gives two reopens. tagImagePath has no initializer, just as currentUrl had none, so its equals("") check still depends on something setting it first. A test should cover all of this by asserting that "00203" reopens the scanner twice before the count returns to -1, that "0020" alone never reopens, and that the logo request uses serverUrl followed by the logo path.